When a parser reads a reply but finds it unusable, an ApiListener still gets onApiCompleted with that data. Callers then have to inspect the data themselves. Such replies should come to ApiListener callers as onApiError with the parser's error code, the same way unparseable replies already do.

Right now the completion path in ApiRequest checks only whether getApiResponseData() is null. If it is null, the ApiListener gets onApiError(ERROR_PARSE). Otherwise it gets onApiCompleted, even when the parser has put a nonzero error code on the ApiResponseData. The ApiResponseData comment says parsers keep business errors in their own fields, so nothing reads that code. My plan is to add a branch. Null data still maps to ERROR_PARSE. Nonzero getErrorCode() goes to onApiError with that code. Zero goes to onApiCompleted. I'm leaving the ResponseListener path alone, since it receives the whole response and can decide for itself. A parser could set a code equal to ERROR_PARSE, and callers couldn't tell the two cases apart. That is probably acceptable, but I want to note it.

The class comments on ApiRequest and ApiResponseData need updating to describe the new routing. Parsers that put business errors in their own fields should probably be moved over to setting the error code. That still needs a look. Tests should check three things: null data gives ERROR_PARSE, a nonzero code reaches onApiError unchanged and onApiCompleted is not called, and a zero code still completes.